The extended tooltip ignores the builder's configured initial text and uses the component's plain tooltip text instead. It also pops up with its corner exactly at the pointer, so the cursor covers it. It should show the configured initial text and appear just below the pointer.

Right now `_mouseEntered` gets its first tip from `component.getToolTipText(e)`. That bypasses whatever initial function was set on the builder through `setInitial`. A label whose plain tooltip is "plain" then shows "plain" where it should show "initial", and the merged completion text starts from the wrong base. The fix is to call `initial.apply(e)`, the function the tooltip already holds. I won't special-case the component text. If a caller wants the plain tooltip, their initial function can return it. For a JList, the initial function can compute the text per row from the event point.

`showToolTip` places the popup at the entry event's screen coordinates, so the cursor sits on top of the tip. I'll shift it down by 20 pixels and leave x unchanged. The test should check that entering at y=10 puts the JToolTip at the label's screen y plus 30, that the text is "initial", and that it later merges to "&lt;html&gt;initial&lt;br/&gt;more&lt;/html&gt;" with the completion running off the EDT.